The row adapter for the complaints screen, like several other adapters and activities, loads avatars and message thumbnails through image-loader classes with cryptic single-letter names under com.a.a.b. Nobody can tell what the builder calls configure, and the code does not build against the image-loading library's published API. The adapter should use that library's normal, readable API while keeping today's behaviour: cached, rounded avatars and thumbnails, and the same fallback to bundled default drawables when no real avatar URL exists.

The adapter keeps one loader instance, obtained through the static call f_2.a(), and one options object built as new e_2().d().e().a(new c(10)).f(). A comment says this single set of options serves both avatars and message images in every row. The loader's a(url, view, options) method is then called in three places: the avatar, when its URL is non-null and not the server's default thumbnail URL; the single "image" message; and each "thumbUrl" entry in the "multImage" JSON array. The class names and the bare letter methods hide what the options do, and none of it compiles against the library's documented API.

My reading of the chain is memory caching, disk caching, a rounded-corner displayer with radius 10, then build. So I replace it with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).displayer(new RoundedBitmapDisplayer(10)).build(). The loader comes from ImageLoader.getInstance(), and each a(...) call becomes displayImage with the same URL, view and options. I keep the field names imageLoader and displayOptions so the row-binding code changes only in the method name. I could write a thin local wrapper that keeps the short names, but that would keep the code opaque and add a layer nobody needs. Calling the library directly is clearer and matches how the other call sites will look.

Behaviour must not drift. The radius stays 10, both cache flags stay on, and the same options object still serves avatars and images alike. The avatar guard stays as it is: a null URL or the exact default-thumbnail string skips the loader and falls through to default_male when the contact's tag is "1", or to the other bundled drawable otherwise. The multImage loop, with its margins on every item except the last and its 70dp sizing, stays untouched apart from the loader call.

This is not a one-file job. The other-file list adapter, MeActivity and MeActivityNew use the same f_2/e_2/d_2 pattern, so they move together. Some of them use options without the rounded displayer, and a few use the two-argument displayImage with no options, which I should keep as two-argument calls. MeActivity and MeActivityNew import ImageLoaderConfiguration, so the loader probably has to be initialised with a configuration before any getInstance() call draws. I still need to check where that happens, likely at application startup. Once nothing references com.a.a.b, the old classes can probably go, but I need to confirm that first.

A test should check that the adapter's options enable memory and disk caching and use a rounded displayer of radius 10. It should check that a real avatar URL goes to displayImage, while a null URL or the default-thumbnail URL sets the tag-based drawable and never touches the loader. It should also check that a multImage row issues one displayImage per array entry, passing the thumbUrl values.